When the game starts, AppActivity forwards lifecycle calls such as onCreate to every module through ModuleManager, but nothing puts the modules declared in PluginConfig.xml into ModuleManager. The bridge tools also have no activity to work with. As a result, no channel or SDK plugin ever receives a lifecycle call. The modules listed in PluginConfig.xml should be created and registered before onCreate is forwarded, each exactly once per process, so that the plugins actually run.

Right now onCreate keeps the screen on, adds the splash view, and then calls ModuleManager.getInstance().invokeMethodInModulesByName("onCreate"). Nothing fills ModuleManager first, so that call probably reaches no modules. The fix needs two steps before the broadcast. First, hand the activity to ActivityTool so that tools such as the update downloader can get a context. Second, load the modules. I'll read the module map from PluginConfig.xml with DomXmlParser.parseModules. For each key I instantiate "plugin." plus the name through its String constructor, give it its value map through setModuleData, and register it with loadModule. A registry of hard-coded classes would be the other option, but the config already names the modules, and the plugin sets vary per channel build, so reflection keeps this activity generic.

The activity can be recreated within the same process, so I guard the loading with a static flag. That flag stops modules from being registered twice. The flag is set before the loop, which means a partial failure is not retried. If a module's class or its constructor is missing, I log the problem under the BridgeEntry tag and continue, so one bad entry doesn't block the others. The order matters: ActivityTool.init has to run before the module constructors, in case they use it. A test should check three things. Every configured module is registered before onCreate is dispatched. An unknown name is skipped. Recreating the activity doesn't register anything a second time.